The HTTP API interfaces, including the star profile endpoint, import their request annotations from unclear packages (g.c, d) instead of the standard Retrofit and OkHttp ones. They also declare return types through the old call adapter. They should use the standard libraries and the project's current call adapter so they compile and behave consistently.

Right now StarProfileApi declares updateStarProfile as returning ApiCall<UserResult>, imported from ApiCallAdapterFactory. Its @FormUrlEncoded, @POST and @Field annotations come from a package named g.c. It is unclear what that package resolves to. Retrofit only honours its own annotation types when building requests, so these should be retrofit2.http.Field, FormUrlEncoded and POST. The return type becomes NihaoCall from NihaoCallAdapterFactory, matching UserApi, OrderApi, ProductApi and FaceVerifyApi, which change the same way. FaceVerifyApi also moves its body types from d to okhttp3.

I keep the endpoint path, the field names (desc, avatar, cover, photos, del_photos) and the parameter order exactly as they are, because the server expects those keys. The Retrofit builder probably needs NihaoCallAdapterFactory registered, which still needs a look. A test should check that the form-encoded POST to star/profile carries those five fields and comes back as a NihaoCall<UserResult>.